Writing embedded metadata into an image file twice, where the second block is smaller than the first, leaves the file longer than a fresh write of that smaller block. Old bytes survive at the end. Reading and writing metadata also leave file handles open. Rewrites should produce the same file length as a first write, and no handles should leak, so that repeated edits don't corrupt or bloat images or exhaust descriptors.

Right now writeMetadata opens the target with new FileImageOutputStream(imageFile). That stream writes from the start but never truncates, so when shorter output lands on a longer file, the tail of the old content stays behind. The reader from createImageReader is disposed, but the ImageInputStream it was given is never closed. readMetadata doesn't release its reader at all, and the writer's output stream is never closed either. I'll open the output through a RandomAccessFile, set its length to zero, and wrap that. I prefer this over deleting and recreating the file because it keeps the same file in place. I'll add a helper that closes the reader's input stream and disposes the reader. I'll call it in a finally block in readMetadata, and in writeMetadata right after taking the metadata and format name, before the file is reopened. In writeMetadata I'll also move writer.dispose() and output.close() into a finally block so an IOException doesn't leak them.

The test writes rootNode once to one PNG. It writes a big sample tree and then rootNode to a second PNG, then reads metadata back. It should assert that both files have the same length, and that the count of entries in /proc/self/fd is unchanged across the write, write and read calls. That check probably only works on Linux.